The application's user-id accessor has a name that doesn't say whose id it returns. Screens like the scan-to-recycle one pass it to login checks and order requests. Every caller should use one accessor whose name clearly means the currently logged-in user, so reading and maintaining these calls is less error-prone.

In ScanCodeRecycleActivity, the presenter gets the user id twice: `checkLogin` during setup and `requestRecycleSuccess` once a `recycleIsLoginEntity` comes back. Both read `MyApplication.getInstance().getUserId()`. The same call appears in many other screens, including refunds, invoices, the wallet, the cart, logistics, RongIM registration and phone binding. The accessor on the application class is being renamed to `getCurrentUserId()` to make its meaning explicit, so every call site has to move with it. I am renaming rather than adding an alias. An alias would leave two names for one value, and the callers would drift between them.

Both calls in this activity must use the new accessor, so the login poll and the success request keep sending the same id. In BindPhoneActivity the check against the literal "userId" should stay exactly as it is, with only the accessor name changing. The other files that change need the same one-for-one swap, and the build will flag any caller I miss. A test should confirm that `checkLogin` and `requestRecycleSuccess` receive whatever id the application accessor returns.